When a driver closes the map screen, the queue panel on it keeps listening for queue updates. It keeps its own live connection and reacts to changes made elsewhere, such as the driver leaving the queue from another device. A closed screen should stop following the queue entirely, so no listener or connection outlives it and leaks into later screens or tests.

DriverQueueFragment creates its own PubNub client in onCreate and attaches queueCallback to follow the queue channel. It has no matching teardown, so after the map activity is destroyed the client stays subscribed. It keeps receiving messages and writing into the queue position view. I want to release it in onDestroy, the mirror of onCreate where the client is made. There I remove the listener, call PubNubHelper.unsubscribeAll and destroy the client. This runs only when pubNub is non-null, since creation may not have happened or may have failed. Tearing down in onPause or onStop would be wrong, because the client is made once in onCreate and would not come back when the screen resumes.

In DriverMapsTest I add a case where the driver joins the queue and the position shows "2". The test then closes the screen and sets the queue inactive on the server. After about 1.5 seconds of idling, the position text must still read "2", which proves the destroyed screen no longer reacts. That test calls close() itself, so the @After close must check isDestroyed() first and skip pausing, stopping and destroying an activity that is already gone.